After one watermarked-video export fails, every later export on the same editor fails too, because the frame-rendering pool is shut down and never comes back. Exports also appear to write to the wrong places, with the recording path and the output folder mixed up. A failed export should leave the editor usable for the next attempt, and each path should go where it belongs.

In VideoEditorImpl, `executor` is a final fixed pool of `threadCount` threads shared by every call, so at most four frames render at once. When `processVideo` hits an exception, the catch block shuts the pool down, waits up to two seconds, and emits the error. Because the field is final and never replaced, any later submit on this instance is probably rejected, so a single failure disables the editor. I'll make the field non-final and put a fresh pool of `threadCount` threads in place right after `awaitTermination`, before `onError`. That keeps the one-pool-per-instance cap the comment describes. Creating a pool per call would also avoid the problem, but it would drop that cap. One edge case: frames still running after the two-second wait finish on the old pool, so the limit can briefly be exceeded. Overlapping calls on one instance also need a look, since a failing call shuts down a pool another call may still be using.

Separately, `buildVideoFlow` passes `folderPath` before `recordPath`. The parameter order of `createProcessingFlow` probably expects `recordPath` first, so I'll swap them, after checking that signature. Tests should cover two things: a second run on the same instance succeeds after a forced failure, and frames and output land under the folder path while records are read from the record path.